The goods-card view binding for the two-column "two-one" V3 layout, and several sibling bindings and module views, look up view ids through `R.ViewIds.…`. Android's generated resource class exposes view ids under the nested `id` class, so these references do not match it and the module cannot compile or bind these layouts. The wanted outcome is that every view-id lookup in these bindings and views resolves against the real generated resource ids. The same views, in the same order, with the same missing-view and cast behaviour, should be found as before.

The binding's static bind method walks a labelled `missingId` block. For each expected child, such as `act_appraise`, `activity_image`, `add_cart_small`, `goods_name`, `price`, `slogon`, `type` and `warn_desc`, it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the code after the block can report which id was missing. Every one of those ids is currently spelled `R.ViewIds.<name>`. The resource class that aapt generates puts view ids in `R.id`, so these references point at something the generated class probably does not provide. That is the breakage.

The fix is a straight rename of the qualifier at each lookup, from `R.ViewIds` to `R.id`, with the field names left as they are. I won't add an alias class named `ViewIds`, or any indirection that maps one name to the other. That would paper over the mismatch, and it would drift from the ids aapt regenerates. The names after the qualifier, like `slogon` and `price_symbol`, already match the layout ids, so only the prefix changes. I keep the order of lookups as it is. That includes the cast of `rootView` to `DmnGoodsCardV3View`, which sits after the tenth lookup and before `slogon`. A layout with the wrong root type still fails at that cast only once the earlier lookups pass, and the comment there describes exactly that, so moving the cast would change which error a broken layout reports.

The same wrong prefix appears in the sibling code. `GoodsListItemTwoOneBindingImpl` fills its `sViewsWithIds` table with it. `GoodsListItemTwoOneV3Binding` uses it in its own `missingId` block, and `DmnGoodsNModuleView` uses it in its `findViewById` calls for the root view, the list view and the holder fields. All of these get the same rename. Other generated bindings and views probably carry it too, so I should search the whole module for `R.ViewIds` and leave none behind. A partial fix simply won't compile. I also need to check that every id used exists in the layouts; `slogon` is spelled that way and must stay that way.

A test should inflate the two-one V3 layout and bind it. It should check that each field comes back non-null and that the root is the `DmnGoodsCardV3View`. Then it should inflate a layout missing one child, say `warn_desc`, and check that the error names that id through `getResourceName`. A third case should bind a layout whose root is not a `DmnGoodsCardV3View` and assert a ClassCastException rather than a missing-view error.